CarouselPhotoPresenter still imports short, unclear package names for its tracker, navigator, view and ad-detail use case. It also reads an ad field the current model no longer exposes. It should compile against the app's real tracking, action and detail modules, and keep the same photo-state behaviour.

Right now the presenter pulls Tracker from e9, CarouselNavigator and CarouselPhotoView from nc, and AdDetailUseCase from zb. To build a state it reads ad.photos. If the list is non-empty it emits PhotoState.Success with the first five items and the full count. Otherwise it emits PhotoState.Empty. The sibling presenters are already moving to tracking.Tracker and to app.detail.GetAdDetailUseCase imported under the alias AdDetailUseCase, so this file should do the same. I will also alias app.actions3.ActionHandler as CarouselNavigator. With the aliases, the constructor parameters and the call sites keep their names.

CarouselPhotoView probably belongs in this same package now, so I drop its import, but I need to confirm that it resolves. The ad model names the list images, so I read ad.images. Take-five and the full size stay as they are. I still need to check that the use-case method the presenter calls exists on GetAdDetailUseCase. A test should pin down three cases: 12 images give five photos with a count of 12, exactly five images give five with a count of 5, and no images give Empty.